The "my works" row on the Me/settings screen currently opens the general homework list, which mixes assigned homework with finished work. Students expect it to show only their own works (their submitted exercises) under the title "我的作品", so tapping the row should lead to that dedicated list instead.

Right now WorkClickListener.onClick calls StudentHwListActivity.start with the fragment's activity. That routes "my works" into the homework list, which is the wrong screen for this entry point. The fix I want is a dedicated screen, MyWorksActivity. It shows the exercises fetched through requestManager.getExercises in an ExerciseAdapter-backed list. A small load callback dismisses the loading dialog on both success and failure, and it skips adding anything when studentHomeworks is null. The listener then just switches its import and its start call to that activity. I am not adding a mode flag to StudentHwListActivity, since that would blur a screen that other entry points probably still use.

The class comment should now say works (exercises) rather than homework and finished works. The activity also has to be registered in the manifest, and the activity_myworks and item_exercise layouts need to exist. A test should tap the works row from the Me tab and assert that the activity started is MyWorksActivity, not StudentHwListActivity.